The equals and hashCode methods in ShiftDetailUiState, and in similar state and data classes, are hard to read. They store single-use temporaries with unclear names like otherFullName and i. Clean them up so they read plainly and the equality and hash results stay exactly the same.

In ShiftDetailUiState.equals, other.fullName is copied into a local otherFullName before being compared. The copy adds nothing. hashCode stores fullName.hashCode() * 31 in an opaque local i and then adds shiftTypes.hashCode(). I plan to inline both temporaries. The field reads, the comparison order and the arithmetic stay the same: shiftTypes.hashCode() + fullName.hashCode() * 31, with multiplication binding before addition. The comment that both fields must be non-null in hashCode still holds, because equals tolerates nulls through Intrinsics.areEqual and hashCode still dereferences both fields directly. I leave that asymmetry alone, since this is a readability pass.

The same tidy-up applies across the sibling classes. Where a hash is built up over many fields, I reuse one hashCode accumulator instead of hashCode2 through hashCodeN. I also rename the cast variable other2 to that. A test should pin down identical hashCode values and equals results before and after, including the documented examples such as 4151 in ShiftDayUiState.